Several fragments in the file browser have names that do not say what they are. The screen that opens when images are picked for deletion is called a "detail" fragment, and so is the one for songs, though neither shows details. Both are multi-select screens feeding the delete flow. Other classes in the same area have similarly unclear names. Anyone reading the delete task, its confirm listener or the trash-scan listener is misled about which screen they are dealing with. The selection screens and their helpers should carry names that describe their role, with no change in behaviour.

The delete task takes a fragment and a mode. For mode 0 it casts that fragment to ImageDetailFragment in two places. In doInBackground it does so when useMediaStore is set and the SDK is at least 30, and hands the fragment to a TrashScanListener. In onPostExecute case 0 it dismisses the dialog, shows the unknown toast on a false result, and, while getActivity() is non-null, sends action 4 to ImageFragment.instance and presses back. For mode 2 with useMediaStore it casts to SongDetailFragment. The class comment also names these two types as what the caller must pass. Despite the name, the image fragment is the screen that holds the static selectedFiles and selectable state and where the user picks images to delete. It is not a detail view.

I want to rename the types to match that role: the images and songs selection screens become SelectImagesFragment and SelectSongsFragment. I also want to rename the local that holds the cast result from detailFragment to imagesFragment so it reads the same way. Keeping the old names with a comment explaining them would leave every cast site misleading. A thin alias type would be worse, because the casts here must match the exact class the caller passes, and two overlapping types invite a ClassCastException. A straight rename keeps the casts, the mode numbers and the control flow exactly as they are.

The rename has to reach every place that refers to these classes. The confirm listener, which is being renamed as well, builds the progress dialog from the images fragment and starts this task with mode 0. It also reads the static selectedFiles. The TrashScanListener constructor takes the images fragment. Its default branch reads the selectable flag, and its case 1 reads the songs fragment's selectedFiles. The sibling selection fragments for storage and folders and the audio scan runnable get clearer names too, along with the comments that mention them. Other references in layouts, navigation or reflection-based lookups probably exist and still need a look, because a missed one only fails at runtime.

No behaviour should change, so the existing UI tests are the check. After tapping an image, or selecting a song, folder or storage entry, the tests should assert that the visible screen is an instance of the renamed class. They should then confirm that pressing delete still removes the files from disk. The image test should still see the "selected with count" text for two items.